On the product tops screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays in the loading state, and the page counter drifts. A failure should end the loading state so the user can try again. The page count also should not be shared across screen instances.

Today the request callback's onError is empty, so a failure does nothing. If the user pulled to refresh, swipeLayout keeps spinning. If it was a load-more (refreshMode false), pageIndex has probably already been incremented before the request, so the next attempt skips a page, and the adapter never learns the load ended. swipeLayout may also have been disabled during loading, which blocks further pulls. The fix is to mirror what the success path probably does. I stop refreshing if it is active. In load-more mode I roll pageIndex back by one and call adapter.loadMoreFail() so the footer offers a retry. Then I re-enable swipeLayout in all cases. I still need to check that pageIndex really is incremented before a load-more request, otherwise the decrement would be wrong.

Separately, totalPages is a public static field. That means one activity instance's page count would leak into another, so I make it a per-instance field. Any outside reference to ProductTopsActivity.totalPages still needs a look, since it would no longer compile.

A test should simulate an error in both modes. After a failed refresh, the spinner should stop and swiping should still work. After a failed load-more, pageIndex should be back to its earlier value and loadMoreFail should have been called.